When AWS invoice recapture runs, a seller-side or buyer-side lookup that comes back empty is treated as success. The record never fails: no invoice data is written and no failure is recorded, so the operator can't tell that nothing was recaptured. An empty answer from the AWS utility usually means the call went wrong. It should fail that serial number with the same "invoice fetch failed" message already used for a null answer. Recapture results then reflect what actually happened.

In the recapture loop, the seller branch calls AwsInvoiceUtil.getInvoiceBySerialNosOutput and throws a KDBizException ("销方发票获取失败") only when the result is null. The buyer branch calls getInvoiceBySerialNos and likewise throws ("购方发票获取失败") only on null. An existing comment says an empty array is deliberately not a failure: updateInvoicesData just returns, and no entry is added. The same applies on the seller side, where an empty JSONObject flows into setInvoiceCommonParam and onward. The trouble is that the utility apparently returns an empty result on any error rather than null, so real failures go through the silent path.

The fix is to widen both guards to null-or-empty, so an empty result throws the existing exception. The catch block then handles it like any other failure. I'd rather do this at the call site than change updateInvoicesData or updateInvoiceData to throw. Those helpers are probably used by other callers, such as the AWS outbound path. That path relies on a blank invoiceNo returning quietly without recording a failure. So updateInvoiceData keeps its early return for null or empty input and for a blank invoiceNo. I'll only reword its comment to say that an empty response is now reported by the recapture caller. I'll also replace the buyer-side comment, since it currently describes the old behaviour.

Edge cases: a non-empty array whose entries carry no invoice number still passes silently, and that is unchanged. The log lines already print the count, or "空" only for a null seller result, so they need no change. Tests should cover both directions. An empty JSONObject from the seller call and an empty JSONArray from the buyer call should each mark the record failed with the right message and serial number. A non-empty response should still update normally.